The helpers in ParcelWriter that back-fill length headers use misleading local and parameter names. A variable called `size` actually holds a start offset, `index` holds an end position, and `value` or `data` hold positions as well. This makes the header-patching arithmetic hard to read and easy to get wrong when someone edits it. The names should describe what each value really is, with no change to what gets written into the parcel.

`finishVariableHeader` takes a parameter named `size` that is really the payload start offset returned by `beginVariableHeader`. It reads the current `dataPosition()` into a local named `index`, which is actually the payload end. It seeks to `size - 4`, writes `index - size` as the length, and then restores the position to `index`. `writeSizedParcelable` has the same problem. `size` is where the length placeholder goes, `value` is where the element starts, and `data` is where it ends. `finishObjectHeader` passes its argument through as `value`, which hides that it is the start offset. The existing comment even talks about the payload "starts at 108 and ends at 140", so the names contradict the comment.

I'm only renaming: `start` and `end` in `finishVariableHeader`, `start` in `finishObjectHeader`, and `lengthPosition`, `start` and `end` in `writeSizedParcelable`. The arithmetic stays exactly as it is. The placeholder is still at `start - 4`, the length is still `end - start`, and the position is still restored to `end`. I'm not restructuring the two back-fill routines into one shared helper. They differ in whether the placeholder is written by `beginVariableHeader` or inline, and merging them would risk behaviour changes in code that produces wire data. The public signature of `finishObjectHeader` keeps its types, so callers are unaffected.

A test should pin down the byte output. It should write an object header, some fields, and a sized parcelable, then check that each length word equals the payload byte count. It should also check that the final data position sits just after the payload, both before and after the renaming.